A composable block lambda still relies on the project's own `scrolling.ScrollPosition` and `vectors.VectorImage` types. The rest of the UI is moving onto the standard Compose pager state and vector icon types. This block should accept and cast to those standard types so that callers passing Compose objects no longer fail at runtime with cast errors.

`ComposeBlockLambda` takes its arguments untyped and casts them where it uses them. In the icon branch, `arg4` is cast to `VectorImage` before it goes to `IconComposables.icon`, together with a weight element built from `LayoutWeightElement`. In the item-list branch, `arg4` is cast to `ScrollPosition` and kept in `scrollPosition`. The derived selected state for each item slot is remembered through `composer.rememberedValue()`, which is read just before that cast. If callers now pass Compose's `ImageVector` and `PagerState`, both casts throw. The fix is to cast to `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.foundation.pager.PagerState` and to swap the imports. I am not wrapping or converting the objects, because the new types should flow straight through.

Other files have to follow. Probably `IconComposables.icon` needs to take `ImageVector`. Every use of `scrollPosition` below the cast must compile against the `PagerState` API, so I will check which members it reads, such as the current page. Any other place that builds these lambdas needs a look too. A test should compose both branches with real `ImageVector` and `PagerState` arguments. It should confirm there is no `ClassCastException` and that the selected state follows the pager's page.